The first test in PlatformJobsTest has a name and class comment that do not match what it checks. It runs a submit with a process-save validator and a commit op, and expects status C only for rows that have stages. The name and comment should say so, and should note that one test covers two jobs.

The test is called commitGivesOnlyValidRowsStatusC. It drives a submit operation on tsrbd_fieldbasedata through two plug-ins, ProcessSaveValidator and FieldBaseDataCommitOp. Row 'a' has an entryentity with a stage, and row 'b' has none. "Commit" and "valid rows" are vague. The name hides that the operation is submit and that validity here means having stages. The class comment says it covers jobs 1-10, but it does not say that this one test exercises two of those jobs (1 and 5). A reader checking coverage per job would miss that.

I'll rename the method to submitGivesStatusCOnlyToProcessesWithStages. I'll also add a parenthetical to the class Javadoc saying jobs 1 and 5 share the first test. This is a rename and a comment only. The input and the run call stay as they are. JUnit finds tests by annotation, so nothing else refers to the old name. The assertions are unchanged and keep pinning the behaviour: 'a' gets status C and 'b' does not.